The app-lock password-check screen no longer builds. The shared common library has moved its helpers out of short, unclear packages such as b5, h7, i8, k8, q7, v8 and w5 into descriptively named ones. Overlay and usage-access helpers were regrouped, and the base fragment's status-bar hook has a new name. This screen still points at the old locations and names. It needs to compile against the new layout and behave exactly as before: the same permission checks, the same settings pages, the same tracking event and the same status-bar styling.

Right now this fragment imports StatusBarHelper, StatsTracker, PermissionHelper, AppLockManager, AdModule, OverlayPermissionUtil and TaskRunner from packages whose names say nothing about what they hold. It asks for usage access through PermissionHelper.requestUsageAccess. It checks and opens the overlay permission through OverlayPermissionUtil. It styles the status bar in an overridden setupStatusBar. The library now keeps these helpers in statusbar, stats, applock, mvp and app packages. Overlay checks sit in a consolidated PermissionUtils next to the storage and write-settings checks. The usage-access request has moved to AppUsageHelper in a usage package. Every old reference here therefore breaks.

I am pointing the imports at the new packages and switching the calls to AppUsageHelper.requestUsageAccess, PermissionUtils.isOverlayGranted and PermissionUtils.openOverlaySettings, with the same arguments as before. The status-bar hook also has to become initImmersionBar. It carries @Override, so it has to match whatever BaseMvpFragment now declares, and that is probably the renamed hook. I still need to check the base class to confirm it. Its body stays the same: translucent, dark font. I could leave small forwarding classes in the old packages instead, but then the project would have two names for the same thing. Sibling screens such as AppLockFragment and GarbageCleaningFragment are already being moved to the new names, so I would rather update call sites directly.

I want this to be a pure rename. The onClick branch for R.id.cj still opens the overlay settings and tracks "sysPermissionPageShow" with functionItem/appLock. The R.id.ck branch keeps request code 11 so it still matches onActivityResult. The usage-access condition, which depends on mHasUsagePermission, keeps its current logic. I am not touching behaviour in this pass.

Any other callers of setupStatusBar or the old helper classes elsewhere in the project need a search, since they will break the same way. A test should show that the module compiles. It should also show that the overlay button still opens the settings page and logs the event, that hasOverlayPermission reports the same result for granted and denied states, and that the status bar is still translucent with dark text when the fragment opens.